Several screens and adapters (the SKU display adapter, the notification adapter, the PCS sales summary fragment and the four-digit PIN screen) each lazily create and keep their own static Volley request queue. The app therefore runs several separate queues, each with its own worker threads and cache, and the same boilerplate is repeated in every class. There is already an app-wide Volley helper, but it does not let callers get the queue they need for clearing its cache. All of these network calls should share one application-wide queue, with request behaviour unchanged.

Right now SkuDisplayRecyclerAdapter keeps a private static sharedRequestQueue and a sharedQueue() helper. The helper builds the queue on first use with Volley.newRequestQueue on the application context. NofiticationRecyclerAdapter does the same through getRequestQueue(), FourDigitPinScreen through getPinRequestQueue(), and TrackerPCSSalesSummaryFragmnet does it inline in salesVolly. Each class-level static holds its own queue for the life of the process. Four classes mean up to four queues, each with its own dispatcher threads and cache. Every call site then clears that queue's cache before adding a StringRequest.

The cause is that VolleySingleton in the Host package offers getInstance(context) and addToRequestQueue(req), but no way to reach the RequestQueue itself. Every caller clears the queue's cache first, so addToRequestQueue alone isn't enough, and each class grew its own private queue. The smallest fix is a plain getRequestQueue() accessor on VolleySingleton that returns mRequestQueue. Then each call site becomes VolleySingleton.getInstance(context).getRequestQueue(), and the per-class static fields, helper methods and com.android.volley.toolbox.Volley imports can go. I could route everything through addToRequestQueue and move the cache clearing into the singleton. That would change the structure of all five call sites in the SKU adapter and the others for no extra gain, so I'll keep the existing getCache().clear() calls and the request code as they are.

Context needs care. The adapters pass their stored context, the fragment passes getActivity(), and FourDigitPinScreen passes getBaseContext(). The old helpers all used the application context explicitly. I still need to check that VolleySingleton's getInstance builds its queue from getApplicationContext(). If it holds the first context it is given, a long-lived queue would keep an activity alive. FourDigitPinScreen also needs VolleySingleton to resolve, either through an import or by sharing its package, so I have to confirm that. The getActivity() call in the fragment was already used before, so that behaviour is the same.

One behavioural point: cache clearing is now app-wide. When any of these methods calls requestQueue.getCache().clear(), it empties the cache that every other user of the singleton relies on, not just that class's own. The comments say these requests already use setShouldCache(false) for fresh replies, so I expect this to be harmless. Any other code that calls addToRequestQueue and relies on cached responses would lose them more often, so that is worth a quick look. Sharing a single queue also means requests from different screens share one dispatcher pool instead of running on separate ones, which is what we want.

For testing, I want to pin down that getInstance(...).getRequestQueue() returns the same instance across calls and across different contexts (activity, base and application), and that it is the same queue addToRequestQueue uses. A smoke check of the login, contest date, SKU save/list/delete, model lookup, sales summary and notification clear/viewed flows should confirm requests still go out and responses come back.